AudioListActivity calls into libraries through short, opaque names. The utilcode helpers are imported as e_2 and v_2, and the list adapter and its click listener as k_2 and d_2 from packages l4 and p4. Nobody reading the class can tell that these set the status bar's light mode, read the screen width and height, or handle item clicks on the audio list. The same kind of cleanup is going on in other screens. This class should refer to the real library types and methods, and its behaviour should not change.

Right now the activity imports e_2 and v_2 from com.blankj.utilcode.util, and k_2 and d_2 from the single-letter packages l4 and p4. In initView it calls e_2.o(mContext, true) right after StatusBarUtil.setImmersionModel. In the branch for non-phone devices (the else after the DensityUtil.isTablet check) it reads w from v_2.d() and h from v_2.c(), then takes min and max to get the small and large dimensions. The audio list's click handler is an anonymous d_2 whose onItemClick takes a k_2<?, ?>. It casts adapter.getData().get(position) to Audio. For a locked album, an audio whose freed flag is 0 opens the VIP dialog and not the detail page.

The sibling screens are being converted at the same time, and they show the mapping. v_2.c() becomes ScreenUtils.getScreenHeight() and v_2.d() becomes ScreenUtils.getScreenWidth(). k_2 is BaseQuickAdapter, d_2 in p4 is com.chad.library.adapter.base.listener.OnItemClickListener, and e_2 is BarUtils. The one mapping I can't take from those screens is e_2.o. A call taking a context and a boolean, placed right after immersion setup, fits BarUtils.setStatusBarLightMode(mContext, true), but I should confirm that against the BarUtils API before relying on it. I'll swap the imports and each call site in place and leave the surrounding logic alone. That means the scale math, the freed-flag check and the listener body all stay the same. Wrapping the library behind a local helper would add indirection the other screens don't use, so I'm not doing that.

Width and height must not get crossed, because min and max would hide the mistake in either orientation but the intent still matters. The listener override has to match OnItemClickListener's signature exactly, or it stops being an override. The other e_2, v_2, k_2 and d_2 users still need a look. For testing, I'd check that the status bar icons stay dark, that the tablet scale values are unchanged, and that clicking a locked, unfreed audio still opens the VIP dialog with type 3 and that audio's id.